This file of shared suspend helpers no longer matches the rest of the app. It still points at older names for the detail screen's binding and resource rendering, the download list flow, the feed snapshot cache and reader, and the update-check result. It also carries several helpers with unclear names that have nothing to do with the app's own features. The file should build against the current codebase and keep only what the app uses. Behaviour should stay the same: tab loading falls back the same way, and the update check shows the same messages.

Right now MultiTaskContinuation mixes two kinds of code. Some helpers belong to the app: filling the detail screen with an uploader name and resources, refreshing the downloading sheet whenever the download list changes, loading a tab's feed, and the Settings "Check for updates" flow. The others are collectFlow, notifySessions, runWork and loadValue. They take parameters with unclear types such as jc.a0_2 and m5.a_2, or they reach into session-notification and worker internals through names like kc.c_2 and gb.j. Nothing in the app's own features needs them. They exist only to pin this file to types whose meaning I can't read, so I'm dropping them. That also lets me drop the Log and CoroutineWorker imports. Before I delete them, I still need to search the project to confirm nothing calls them.

The app helpers fail for a plainer reason: the code around them has moved on. The detail screen's binding is now nullable and uses uploader instead of uploaderName, and the screen renders through showResources. The download flow to watch is downloads, not recordsView. The feed cache is FeedSnapshotCache, and the app already sets its rootDir at startup. Snapshots are read with a codec's readSnapshot. The tab list type is HomeSection, not feed.MediaItem. The update check uses a plain fetch function, and its result has NoUpdate and Unreachable cases on UpdateInfoResult. I could leave thin aliases under the old names, but that would keep two vocabularies alive. Pointing these helpers straight at the current names is cleaner. It also matches how the neighbouring detail and subtitle helpers already call showResources, binding!!.uploader and findDownloadedFile.

The behaviour has to stay the same. loadTab still prefers the in-memory entry for the tab. Otherwise it reads tab_$tab.snap under the root directory, and any failure to read it becomes an empty list. Either way the result goes through repository.applyPromoDefaults. checkForUpdate still fetches on Dispatchers.IO and records the check time. It returns early if the fragment is detached, then shows update_latest for no update and update_failed when the server can't be reached. The update-available branch stays untouched. The when over the result must remain exhaustive under the new case names.

One edge case worries me. With the binding nullable, binding!! throws if the detail view has already been torn down when the uploader name arrives. I need to check that callers only get here while the view exists, since the sibling loadEpisodes code checks isAdded. If FeedSnapshotCache.rootDir is null, building the File may behave differently from before. Startup sets it in onCreate, after the session and client info and before the prewarm thread starts, but I should confirm loadTab can't run earlier. Whatever other files are changing together with this one have to agree on these names too.

A test should cover loadTab three ways: a cached entry is returned without touching the file, a missing cache entry reads the file, and an unreadable file yields an empty list that still goes through applyPromoDefaults. It should map each update result to its toast string. It should also check that every emission from the downloads flow calls updateList on the sheet once.